The data-binding implementation classes for the home screen and several other fragments identify their binding variables and property fields with bare integers, such as 2 for the view model, 4 for the click handler, 5 for the user and 0 for "whole object changed". Those numbers only work while they happen to match the app's variable-id table. If a layout gains or loses a variable, the ids can shift. setVariable would then reject or misroute values without any error, and views would stop updating. The bindings should follow the real ids automatically so that layout edits cannot break them.

Today FragmentHomeBindingImpl decides which setter to call in setVariable by comparing variableId against literal 2, 4 and 5. Those map to setVm (HomeVM), setClick (HomeFragment) and setUser (UserInfoVm). The same literals are passed to notifyPropertyChanged inside those setters. Each onChange handler, such as onChangeVmHeaderStatus, onChangeVmAddress, onChangeVmAccelerateStatus, onChangeUserUserinfo and onChangeVmSocketInfo, sets its dirty bit only when fieldId == 0. Nothing in this class ties 2 to "vm" except the assumption that the id table assigns it that way.

That assumption is the problem. The id table is shared across the whole module, and its numbering probably depends on the set and order of variable names used across all layouts. Adding a variable somewhere else can renumber "vm" or "click". When that happens, setVariable falls through to its else branch, the variable is never stored, and notifyPropertyChanged reports the wrong property. Nothing fails loudly, and the screen simply stops binding. The other binding classes have the same literals: SetPwdFragBindingImpl, UserFragBindingImpl, EditePwdFragBindingImpl, WalletFragBindingImpl and RentHourseFragBindingImpl. All of them need the same treatment, or the bug just moves.

The fix I want is to refer to the named constants in the module's BR class: BR.vm, BR.click and BR.user for variables, and BR._all for the whole-object field id. That means importing com.syvonor.whale.BR next to the existing R import. UserFragBindingImpl has no R import, so it only gains the BR one. I considered re-checking and updating the literals by hand, or asserting them at startup. Both leave a second copy of the truth that can drift again. Symbolic constants let the compiler keep each class consistent with the table, and a removed variable becomes a compile error instead of a silent no-op.

On the field-id side, BR._all is conventionally 0, so switching `fieldId == 0` to `fieldId == BR._all` should not change runtime behaviour. It documents intent rather than fixing a live bug, and I still want to confirm the constant's value in the BR class. The comment inside onChangeVmHeaderStatus says only fieldId 0 marks the slot dirty. That stays true while _all is 0, but it may read better if it names the constant. Handlers must keep returning false for any other fieldId, so a LiveData sub-property event does not trigger a rebind. The dirty bits themselves (0x1 through 0x80 here) and the order of the branches stay as they are.

Beyond the classes I know about, I still need to look through the remaining binding implementations in the module for literal ids. Any class comparing against a raw number would keep the original fragility. I also need to check that each constant I reference exists in BR under exactly that name. If a layout declares a variable under a different spelling, the reference won't compile, which is the point but needs handling.

A test should pin down the mapping rather than the numbers. For each binding, calling setVariable(BR.vm, vm) must return true and store the model, and the same goes for BR.click and BR.user where the binding declares them. An unrelated id must return false. Setting the vm should notify listeners with BR.vm. An onChange handler fed BR._all should mark its dirty bit and request a rebind, while any other fieldId leaves the flags alone.